The inventory object base class has been reworked. Its overridable methods have new names and roles, categories use a different enum, and objects are identified by checksum rather than by object id. The network inventory object has not been moved over. It no longer overrides the base methods, so it does not compile, and networks drop out of capture and restore. Please bring the network object in line with the reworked base class. Networks must still be written to and read from the stored inventory, found again by name under their datacenter, matched against candidate entities, and moved into their folder on restore.

NetworkObject extends InventoryObject and overrides a set of base hooks: getObjectType, getCategoryName, getTypeName, getManagedEntity, getEntity, acceptEntity, matches, canHaveChildren, isSelectable, isRestorable, isEditable, read/write, and a generic bind(ManagedEntity, boolean, boolean). It also calls base helpers such as getConnectionContext, copyContextTo, getParentEntity, reportFault, super.synchronize and getEntityName. Its equals compares objectId, and the category comes from ItemCategory.SwitchNetwork. Because every override carries @Override, the compiler rejects each one that no longer matches the reworked base.

The fix maps each override and helper to its new counterpart. On the override side this gives getType2, getContainerPath (from VSphereObjectKind.SwitchNetwork), getSearchPath, getManagedObject, getEntity2, matchEntity, checkEntity, serialize/deserialize, and applyToEntity. On the helper side it gives getContext, exportTo, resolveEntityRef, logConfigFault, super.applyConfig and getName2. Some of these names, such as getType2 and getEntity2, are unclear. I follow what the base declares rather than inventing my own. Renaming only the call sites that fail to compile would not be enough, because the boolean flags shift role. The old canHaveChildren (false) becomes isSupported. The old isSelectable (true) becomes isEnabled. The old isEditable (false) now lands on the name isSelectable. So a method keeps the name isSelectable but changes meaning and value. I map each hook by its role in the base, not by its old name, and keep its return value. Otherwise a network becomes selectable or stops being enabled without anyone noticing.

Identity moves from objectId to checksum, so equals compares this.checksum with that.checksum. checkEntity still builds a temporary NetworkObject for the candidate in a copy of the current context and compares it through equals. Its result therefore now depends on the checksum being computed the same way for both objects, and that needs a look in the base. Non-Network entities still return false straight away, and matchEntity still returns null for them.

Ordering in the stream has to stay intact. serialize writes the base record first and then the link to the network's datacenter. deserialize reads the base record first and then the link, which starts out null until link.read resolves it from the stored paths. findEntity depends on link having been set by one of those two, so I update that comment to name the new methods. The generic applyToEntity still casts to Network and delegates to the typed bind, which keeps its name. In the select path, the move into the folder still runs only when the resolved parent is a Folder, and a failed task is logged and returns false.

The other InventoryObject subclasses probably need the same mapping, and so do callers that still use the old method names or objectId. Both need checking across the project. The VDDK file configs already use getType2, which suggests the base rename is settled.

A test should round-trip a NetworkObject through serialize and deserialize and check that the link resolves to the same datacenter and that findEntity finds the network by name. It should check that checkEntity returns true for the same network, false for a different one, and false for a non-Network entity. It should also pin down the flag values: isSupported false, isEnabled true, isSelectable false, isReady true.